In the UPP14054 request object, the payer's and payee's bank codes in the online banking system are typed as Integer. These codes can be up to 12 digits, which is too large for an Integer. Values that begin with zero also lose their leading zeros. Requests carrying real bank codes therefore fail or arrive corrupted. The codes need to be accepted and passed through exactly as given.

In UPP14054ReqVo, payeraccbank and payeeaccbankname are Integer fields. Each is annotated @NotNull and @Digits(integer = 12, fraction = 0). A Java Integer tops out at 2147483647, which is only ten digits. So a 12-digit code either fails to deserialize or never fits the type that validation allows. Codes with leading zeros are also changed on the way in. These values are identifiers, not quantities, so no arithmetic is done on them and they should be held as text.

I'm changing both fields to String, along with their getters and setters, and replacing @Digits with @Length(max = 12) while keeping @NotNull. I considered switching to Long, which would fix the overflow. I'm not doing that because it still drops leading zeros and still treats a code as a number. @Length caps the length but no longer checks that only digits are present. If that matters, a pattern constraint could be added later. An empty string passes @NotNull, so I should check whether that case matters.

Callers of setPayeraccbank and setPayeeaccbankname, and of the matching getters, probably pass or expect Integer today and need a look. The same goes for any mapping into the outgoing message. Tests should show that a 12-digit code and a code with a leading zero both survive unchanged, that a 13-character value fails validation, and that null is still rejected.